Opening a player's profile through ProfileOperations.getProfileViewIntent currently hands the screens a bare "playerid" string. Each profile screen then has to handle two kinds of start. Both profile screens should receive the player the same way, as "playerdata", so there is a single contract for starting them and other players' profiles still open.

Right now VClientUserProfileScreenActivity.onCreate reads "playerdata" if it is present. Otherwise, when it finds "playerid", it builds a placeholder PlayerEntity from the id with empty fields and zero timestamps, and it relies on the server's profile to replace that entity. The placeholder exists only because getProfileViewIntent puts the id alone. VClientMyProfileScreenActivity's documentation also describes both extras. Having two entry paths adds a branch to each screen.

I will move the placeholder into ProfileOperationImpl's intent builder. It passes the full player when the action is the own-profile view, and an id-only PlayerEntity otherwise, both under "playerdata". This screen then drops its "playerid" branch and keeps only the "playerdata" read. Without that extra, curretnProfileData stays null and onConnected shows "Unable load your profile!". I will update the Javadoc here and on the my-profile screen. A test should open both screens through getProfileViewIntent and check that the right player's name and posts load.